Several views and pop-ups set colours with raw hex literals such as 0, 0xFFFFFFFF and 0xFF000000. These are hard to read at a glance and easy to mistype. The code should use named colour constants instead so the intent is obvious, and nothing should change visually.

In TimePopupWindow the constructor sets the background to new ColorDrawable(0). That zero only means "fully transparent" if you know ARGB packing. The comment above it says the background exists so the focusable pop-up closes on an outside touch or the back key. A reader can easily take the bare 0 as a missing value rather than a deliberate transparent fill. The same habit shows up as 0xFFFFFFFF in PopupButton, Switch and CheckSwitchButton, and as 0xFF000000 in HighlightView.

I'll switch each one to the android.graphics.Color constant with the same ARGB value: Color.TRANSPARENT, Color.WHITE and Color.BLACK. Each file then needs the Color import. I'm choosing the framework constants over colour resources because the values are fixed, and a resource lookup would need a Context for no gain. Behaviour should be identical, so a test would mainly confirm the pop-up still dismisses on an outside touch and the back key, and that the drawing looks unchanged.